Deleting a cached courseware section from the offline downloads removes only its downloaded manifest file. The rest of the courseware (presentations, slide images, videos) now cached next to it stays on the device and wastes storage. Deleting a section should also free everything cached for its courseware.

Today the deletion runnable in UserSession deletes the file at section.localPath and then removes the section row from DownloadContract.SectionTable. That was enough when a courseware task downloaded only its manifest. The download task now first caches the courseware's other files into section.getCoursewareDir(), which is the local path without its extension plus a slash, and the player reads from there offline. So deleting only the manifest leaves that whole folder behind.

Inside the same background runnable I empty the folder with StorageUtils.deleteDir and then delete the folder itself with File.delete. The folder has to be emptied first because File.delete fails on a non-empty directory. I still need to check whether deleteDir already removes the root. If it does, the extra delete harmlessly returns false. getCoursewareDir cuts at the last '.', so it depends on localPath having an extension. I also need to check how deleteDir behaves when the folder is missing, as it is for sections that are not coursewares. A test should delete a completed cached courseware and assert that both the manifest and the courseware folder are gone.